The code that previews a command and records it into status and lastActionAt is wired through several inline lambdas that each call publishEvent. This happens in the overview tab and in the event panel's chat and intent wiring. Each call site uses a new anonymous closure, so the callbacks are hard to name or compare. I want each call site to pass a named, reusable callback with the same behaviour.

Right now MenuTabContent hands OverviewTab a trailing lambda that forwards the target to EventPanelContent.publishEvent along with vm, menu, lastActionAt and status. The event panel does the same thing in two spots: the chatShown check and the ModularIntentSpec argument. Each call site creates its own anonymous closure around the same four captured values. I am replacing these with small named callable objects that hold those values as constructor arguments. For the overview tab that object is AskFunctionRef(vm, menu, lastActionAt, status). The panel gets AskReference3 and AskReference2.

The trailing-lambda form goes away here, so AskFunctionRef has to satisfy whatever function type OverviewTab's last parameter expects. It probably does that by implementing the function interface. It also has to call publishEvent with the same argument order as before. That way the status preview and the lastActionAt revision end up exactly where they did. The comment above the overview branch inside the when block still describes this behaviour and can stay. A test should check that triggering the overview callback with a target writes the preview into status and the revision into lastActionAt, the same as the old lambda did.